The card search screen's code is harder to read than it needs to be. The second grid, the one that shows card groups, has a name that only says it is the second grid. The close button and the group header are reached through needless casts and throwaway local variables. The progress bar has a redundant cast, and the friend list variable is declared and then assigned on a separate line. I want this tidied up with no change in behaviour, so that later work on group search is easier to follow and review.

Right now the activity holds two grid views, cardSearchGrid and cardSearchGrid2. The first is bound to R.id.card_search_grid_view2 and the second to R.id.card_search_grid_view. That crossing of numbers already trips the reader. cardSearchGrid2 is the grid that gets companyCardSearchAdapter, a BasicGroupCardSearchAdapter built from ContactManager's basic group list. The text watcher shows or hides it together with the mingpianzu image depending on whether the search text is empty. It is really the group grid, so I'll call it groupCardSearchGrid. I'm leaving the layout ids alone, because renaming those would touch the XML and is a separate decision. The rename reaches the field declaration, the lookup in setup, both branches of the visibility toggle, and the setAdapter, setVisibility and setOnItemClickListener calls in the group loading block. I'll need to check that nothing else in the file still refers to the old name.

The close button handler and the mingpianzu reveal both cast the result of aq.id(...) to AQuery and keep it in a local called aquery before calling clicked or visible. The id call on the query object probably already returns a type with those methods, so the cast and the local add nothing. They also force an import of com.androidquery.AQuery that is otherwise unused. I want to confirm how aq is declared, probably in BaseActivity, before dropping the cast. If aq is an AQuery or a subclass whose id returns its own type, chaining clicked and visible directly compiles to the same calls. The same goes for getProgressBar, which by its name already returns a ProgressBar, so the cast on progressBar is redundant. I'm leaving the ScrollView cast on getView alone, because getView returns a plain View and that cast is needed.

The friend loading code declares basicList as null on one line and assigns it from getBasicFriendContactList on the next, with trailing whitespace between. Folding that into a single initialised declaration reads better and cannot change behaviour, since nothing runs between the two statements.

I'm not touching any logic. The comments about the close button hiding the keyboard, about the adapter being null until callBack runs, and about friendList always being a non-null list are still accurate, so they stay. The item click listener's body and the flag clearing it describes stay the same as well.

The risk is small but real in two places. First, a missed occurrence of cardSearchGrid2 would simply fail to compile, which is easy to catch. Second, removing the AQuery casts depends on aq's static type. If aq were declared as some other AbstractAQuery subtype whose id returns that subtype, clicked and visible are still defined on the abstract base, so the chained calls should resolve either way. I'll still let the compiler confirm it.

There is no new behaviour to test, so verification means checking that the old behaviour holds. The build must pass with the AQuery import removed. On device, tapping close should still hide the keyboard and finish the activity. With a non-empty group list, the group grid and mingpianzu should be visible when the screen opens. Typing text should hide both, and clearing the text should show them again. Tapping a group should still open it as before. Any existing UI test around the search screen should run unchanged.